Opening Settings after signing in saves the user's data again, and that also stores the session token. Because of this, a user who unchecked "Keep me signed in" is still signed in at the next launch. That choice has to hold no matter what Settings does.

When the user opens Settings, the user data gets saved again through User.saveUserData, and that write puts the session token back. LoginCheckingActivity.executeLoginRequest only checks Global.existSessionToken, so on the next start it finds the restored token and opens home. My fix is to make the start itself honour the preference. In executeLoginRequest, if the KEEP_LOGGED_IN preference is false, I clear the stored token before the existence check runs. I could instead try to stop every path that saves the token, but there are probably several, and blocking them one by one is fragile. Checking at startup covers all of them. To read the key, LoginActivity.KEEP_LOGGED_IN has to be package-visible rather than private.

This has a side effect on existing tests. Any test that expects a stored session to survive a restart now has to set KEEP_LOGGED_IN to true first. StartupTest does this in a @Before method. SettingsTest's clientModeOpensHomeAndSurvivesARestart needs it too, and I set it there with SystemPreferencesHelper.savePreference. I also need a new test that pins the behaviour down: sign in with the box unchecked, open SettingPreferenceActivity, and assert that the next launch opens LoginActivity.